The installation guide screen still uses the old component call style. Its banner text is a bare `paragraphMediumText` call, and its button dock takes `button1`/`button2` slots. Other screens have moved to the shared design-system components. This screen should follow the same conventions so it keeps compiling and behaves the same way.

Right now the screen calls `paragraphMediumText` unqualified for the centred banner. It passes the two buttons to `PelneTroDoubleButtonDock` as `button1` and `button2`: the primary "installation instruction" button runs `onInstallationInstructions`, and the secondary "connecting to internet" button runs `onContinue`. Related screens such as the failed-list and OTA update list layouts now use `TextLabel.paragraphMediumText` and call the dock with `topButton`/`botButton` slots. The old names probably no longer resolve against the shared components, so this screen needs to match.

I am only renaming here, not restructuring. The banner becomes `TextLabel.paragraphMediumText`, `button1` becomes `topButton`, `button2` becomes `botButton`, and the explanatory comment is updated to the new names. The order matters: the primary instruction button must stay in the top slot and continue must stay in the bottom slot, so the callbacks are not swapped. The constraints stay untouched, with the banner linked only at the top and the dock only at the bottom. A UI test should check that the top button fires `onInstallationInstructions` and the bottom button fires `onContinue`. The imports in this file probably need a look too.